On the OTP screen, the 20-second resend countdown keeps running after the activity is destroyed, so its callbacks can still touch views that no longer exist. Separately, when the code request fails on the network, a toast appears but the progress spinner stays visible forever. Both should behave cleanly: the countdown ends with the screen, and the spinner clears on failure.

Right now initial_timer creates an anonymous CountDownTimer(20000, 1000) and starts it without keeping a reference. Its onTick and onFinish go on updating the recode and recodebtn TextViews until the 20 s are up, even if the user leaves the activity, and nothing can stop it. The fix is to store the timer in a field and cancel it in a new onDestroy override. I'm choosing onDestroy over the existing onStop, which only calls super. Cancelling in onStop would kill the countdown whenever the app goes to the background, for example while the user checks their SMS, and nothing would restart it on return. The null check matters because the timer may never have been created. If initial_timer runs more than once, the field keeps only the newest timer, so it's worth checking whether resends call it again and should cancel the previous one first.

The Retrofit onFailure callback logs the error and shows a toast but never hides progressBar. I'll set it to INVISIBLE there, which probably matches what the success path already does. A test should confirm that no tick fires after the activity is destroyed, and that the spinner is hidden after a failed call.